On a coach client's coaching tab, pull-to-refresh only starts a background sync. It does not reliably bring the tab's cards up to date, for example after the coach saves a new goal in the intake editor. Pulling to refresh should show current data, the same way refresh works on the other home screens.

Right now `onViewCreated` sets an inline lambda on the `BrandAwareSwipeRefreshLayout` (`R.id.swipe_refresh`) that calls `syncWorkerManager.startSync()` and does nothing else. What happens after that depends on whatever else is listening to sync, so this fragment has its own refresh path. I could make the lambda larger, but I would prefer to pass the shared `CallbackDispatcher` from `app.home.refresh`, built with this fragment, so the coaching tab refreshes the same way as the other screens. I still need to check what the dispatcher does with the fragment: whether it starts the sync itself, whether it stops the spinner, and how it behaves if the fragment is detached when the callback fires. If nothing else uses `syncWorkerManager` here, it is probably dead code.

The test goes in `CoachTest`. It should open the `IntakeCard` on the coaching tab, save a different goal, trigger the swipe refresh, and check that the card shows the saved goal's name.